When merging another list into this one with new entries allowed, unmatched incoming entries are stored by reference. The caller and the merged list then share instances, and an entry of another implementation later makes createAutoBean throw ClassCastException. Merged-in entries should be independent copies of the right type.

Today, in the merge method of GwtIndividualFieldDatas, an incoming object with no match is appended as the caller's own instance when addNonExistingObjects is set. That causes two problems. Later edits on either side show up in both places. Also, createAutoBean casts every element to GwtIndividualFieldData, so an incoming IGwtIndividualFieldData of any other implementation breaks JSON creation with ClassCastException. The marking loop has already run by the time of the add, so the new entry is never marked deleted, and that stays true.

My fix is to wrap the unmatched object in new GwtIndividualFieldData(otherObject), relying on the copy constructor. This matches what setAll does in the sibling collections. setObjects still keeps the caller's instances, so the warning comment in createAutoBean should stop naming the merge as a source of bad elements. The same pattern needs the same fix in the other collection classes, such as the report roles, time models, calendars, Chiplox schedules and export formats.

A test should merge a foreign implementation and then call createAutoBean without an exception. It should also check that changing the source object afterward leaves the merged entry unchanged.